The image-and-text remark view no longer builds against the current APIs it depends on. It calls adapter methods under short, unclear names (`s`, `n`, `B0`) that do not match the adapter's real methods. It reads the user's VIP status as a property where the user object exposes a function. It calls `onCallback` on its listeners and opens the VIP dialog with `open`. Two click-handler returns target a label, `k`, that has no enclosing lambda. The view should compile again and behave as it does now: the same add-tile handling, image limits and VIP prompt.

Today, `setData` seeds the adapter from a JSON list of `ImageEntity`. Empty or "[]" JSON gets a single null item, and that null renders as the add tile. Otherwise the images are appended and a trailing null is added. For VIP users the null is added only while the data size is below `getImageSize()`; non-VIP users always keep it. The click handler on the null tile notifies `changeListener`, then checks the caps of 3 and 9. It opens `VipDialogActivity`, shows a toast, or calls `pickImages()`. The picker path does a similar cap check when `diffSize <= 0`.

The cause is plain from the call sites. `adapter.s(null)`, `adapter.n(imageList)` and `adapter.B0(null)` use names whose meaning is unclear and which do not resolve on the adapter. From context, `s` and `B0` append one item and `n` appends a list. `isVip` is used as a property, but the user type offers `isVip()`. The listeners are invoked with `onCallback`, but their method is `onResult`. The dialog entry point is `start`, not `open`. `return@k` is a compile error because `k` names no enclosing lambda. The lambda in question is the one passed to `holder.setOnClickListener`, so the label has to be `setOnClickListener`.

I am renaming at each call site instead of adding shims such as an `s` alias on the adapter or an `isVip` property. Aliases would keep the unclear names alive and spread them. The real methods (`addItem`, `appendItems`, `isVip()`, `onResult`, `start`) say what happens at each point. For the delete path I have to confirm that `B0(null)` meant appending and not inserting at a position. The surrounding check is about whether the last item is a non-null `ImageEntity`, which points to re-appending the add tile at the end, so `addItem(null)` fits. I still want to read the adapter to be sure `addItem` appends.

The edge cases should not move. Empty JSON and "[]" both get exactly one null item. JSON that parses to an empty list adds nothing, because the `imageList.size > 0` guard is untouched; that looks odd, but it is outside this fix. The early returns must exit only the click lambda, so `pickImages()` is skipped exactly where it is today. Every use of `isVip` has to change, including the one in `getImageSize()` and the one in the `diffSize <= 0` branch, or the file still fails to build. Other callers of these listener interfaces or of `VipDialogActivity.open` elsewhere probably need the same treatment and should get a look.

A test should pin down the tile behaviour. `setData` with "" or "[]" gives one null item. `setData` with images gives those images in order plus a trailing null, for both VIP and non-VIP below the limits the code already uses. Deleting an image from a full grid brings the null tile back. Tapping the add tile calls `changeListener.onResult("")`. Tapping the remark input calls `clearListener.onResult("")`.